After the reminder popup is dismissed and its countdown restarts, it can close itself on the very first silent tick, because the silence count carries over from the earlier run. Each restart of the timer should begin counting silence from zero again.

The silence count, stopSpeakingCount, is a field of the anonymous CountDownTimer held in timer. onTick bumps it whenever TtsManager reports not speaking. It counts silent ticks in total, not in a row, and nothing ever clears it. When onWindowDismiss in the popup callback calls timer.start() again, the count keeps its old value. If it is already above 1, the next silent tick dismisses the view at once. The restart happens right there in onWindowDismiss, so that is where the reset belongs.

I could zero the count inside the timer, for example in onFinish, but that misses restarts that come before the timer finishes. Instead I'll move the count out to a private field of ReminderConfirmView. onWindowDismiss can then set it to 0 just before timer.start(). It still counts in total within one run, as before. Other callers of timer.start() probably need a look too. A test should let a run build up silent ticks, fire onWindowDismiss, and check that one silent tick no longer dismisses.